When a batch upload fails or the server reports it was not accepted, collected profile and user-detail values can be lost or stop being sent. Building a batch wipes the in-memory copies, and a "not accepted" response leaves batching stuck so no later batch goes out. Unsent values should stay stored and be retried in the next batch. Only values the server actually received should be dropped.

Right now, building the payload calls clearCachedData under the reentrant lock. That empties the in-memory copies, while preferences keep the values until mergeDataPoints prunes them after a successful send. If the send fails, the in-memory state is already gone. Later updates probably build on that empty cache and can overwrite what preferences still hold. mergeDataPoints also runs without the lock, so it can interleave with writers. It updates only preferences, which leaves cachedProfile and cachedUserDetails out of step with what is stored. Separately, batchInProgress is reset only when the callback result is true. A false result leaves it set, and no further batch is sent.

I'll stop clearing the cache when the payload is built and let mergeDataPoints be the only place that prunes. That pruning runs under the lock and writes the result of removeUnchanged to both preferences and the cached fields, so the two stay consistent and values changed mid-flight survive. batchInProgress will be reset whether the result is true or false. I need to check that the error branch also resets it.

Tests should cover four cases. A failed upload keeps values for the next batch. A successful upload prunes only unchanged keys, in both the cache and preferences. A value changed during the upload remains. A false response still allows the next batch.